The trip screen's generated subclass still assigns injected members under old names (dataModule, preferenceModule, typefaceProvider). Sibling fragments like the about and web-view screens now use localStore, preferences and appService, so this one no longer lines up with its base class and should be brought in line.

Right now TripFragment_'s initFields creates AuthPrefs into dataModule and SettingsPrefs into preferenceModule, and puts the SharedTypefaceProvider instance into typefaceProvider. It then sets inputMethodManager, application, restClient and tripPresenter and calls initialize(). The fields these assignments touch are declared elsewhere, probably in TripFragment or a shared base, and that base is being renamed to localStore, preferences and appService. AboutFragment_ and WebViewFragment_ move to those same three names, so this file has to follow or it stops compiling. The dialog fragments use a different naming family (sessionStore, configStore, fontManager, initInjections), so I will not copy that here.

I keep the change to those three assignments. Order stays the same: prefs, listener registration, system services, application, font provider, rest client, trip presenter, then initialize(). The mapPadding lookup does not move either. inputMethodManager, application and restClient keep their names, which matches AboutFragment_. I still need to check every reference in TripFragment itself against the new field names. A test should confirm that after injection localStore, preferences and appService are non-null before initialize() runs.